The tab pager adapter and several fragments and activities spell out fully qualified names such as androidx.fragment.app.Fragment and the cast framework classes inline, which makes declarations long and hard to read. They should refer to these types through ordinary imports. Behaviour must stay exactly as it is; the goal is only readability.

In TabPagerAdapter, the fragments list, the constructor parameter, getItem's return type and addFragment's parameter all write androidx.fragment.app.Fragment or androidx.fragment.app.FragmentManager in full. Of the fragment types, only FragmentPagerAdapter is imported. I'll import Fragment and FragmentManager and use the short names. The types themselves stay the same, so overriding getItem and calling super(fm) still resolve just as before. The risk is a name clash: a file that also imports the old android.app.Fragment, or declares its own Fragment, would end up ambiguous. None of the imports visible in these files pull in a second Fragment, but the compiler is the real check.

The same cleanup goes into the other files that use these types. The fragment classes extend Fragment. PlaylistAdapter uses Fragment and FragmentTransaction. EventActivity and HomePlayerActivity use CastContext, CastStateListener, IntroductoryOverlay and R. Nothing here changes runtime behaviour, so no new test is needed. A clean build, plus confirming the tabs still show in the order they were added, is enough.